The ecommerce analytics factory no longer lines up with the code around it. Global parameter lookups can legitimately return no value, and the in-app messages tracker now lives under the analytics7 package. The factory's signature needs to match both so the analytics module builds again.

Right now `createEcommerceAnalytics` imports `InAppMessagesAnalytics` from the `inappmessages` package, and it types the parameter lookup as `suspend (AnalyticsGlobalParameters) -> Result<String>`. The `EcommerceAnalyticsImpl` it builds already takes an `app.analytics7.AnalyticsTracker` for in-app messages. That class is also moving to `Result<String?>` for the lookup, because a successful lookup may find no value. The Koin module now passes `getAnalyticsGlobalParameterUseCase` as a value rather than calling it, so its type has to match this signature exactly.

Rather than renaming the parameter type throughout the file, I import `AnalyticsTracker` under the alias `InAppMessagesAnalytics`. That keeps the existing `inAppMessagesAnalytics: InAppMessagesAnalytics` parameter, so named-argument callers such as the module's `inAppMessagesAnalytics = get()` are untouched. I widen the lookup type to `Result<String?>` so a present-but-null parameter is not forced into a failure.

Anything that consumes the lookup result probably needs a look to handle null. A test should check that a successful null lookup does not break event sending.